The account-jobs test that checks a chosen company's permissions, employee and org tree are kept cannot run: it depends on a setup step that does not exist yet. Tests need a way to reach the "logged in, company chosen, permissions fetched" state the app reaches through its login screens.

The test class already has a `logIn(PHONE, "123456")` helper and shared `jobs`, `ui`, `account` and `screen` fixtures. However, `chosenCompanysPermissionsEmployeeAndOrgTreeAreKept` starts from a state that nothing sets up. I want one private helper that logs in and saves a `SelectedGroup` with group ID "1001" and org ID "2000" through `DataProvider`. It then runs a `ClientPermissionPresenter` wired with a real `DicUseCase` and `PermissionUseCase`.

I could seed permissions straight into storage instead. I drive the presenter because that is how the login screens do it, so the test covers the real path that writes permissions, and the later assertions about what is kept mean something. The fetch runs through `jobs`/`ui`, so the helper waits until `screen.next()` reports "permissions" before it returns. Without that wait the test could assert against a half-finished fetch. The presenter also needs a dictionary use case backed by `DicDataRepository` and `DicDataStoreFactory`, which probably works with the test fixtures but still needs a check. Other tests may reuse this helper later.